The activities still send their debug output through the old Logger helper, while the project's logging is meant to go through LogUtil. LocSetActivity logs the saved location history and the search box text-change callbacks. SearchActivity logs the saved product history. Both should log through LogUtil like the rest of the app, so that logging is handled in one place. What gets logged and how the screens behave should not change.

In LocSetActivity, Logger.d is called in three places. The first logs the raw "location_history" string from SPUtil before it is split on "&". The other two are in the TextWatcher: a "beforeTextChanged" marker and the "afterTextChanged======" message with the current text. The fix is to switch the import to ellalix.mjn.tianshengclient.utils.LogUtil and call LogUtil.d with the same arguments. The history parsing, popup dismissal and list rebuilding stay exactly as they are. SearchActivity needs the same change where it logs "product_history". I could leave Logger alone and keep both helpers around, but then logging would be split across two utilities, and that split is what this work is meant to end.

Before I drop Logger, I still need to search the project for any remaining callers. I also need to confirm that LogUtil.d takes a single String, the way Logger.d is used here. There is nothing to test at runtime beyond a clean compile. A quick manual check would be to type in the location field and confirm the beforeTextChanged and afterTextChanged messages still show up in logcat.